Two display bugs in the promotion product grid. First, some discounts show one percent too low: a discount stored as "0.29" can appear as "28%" instead of "29%". Second, when a wishlist save or remove finishes after the user has scrolled, the grid cell that was tapped may already be showing a different product. That product then gets the "saved" or "save" icon and animation even though nothing changed for it. Discount badges should show the stored fraction as the expected whole percent. A wishlist response should change a cell's look only if the cell still shows the product the response is about. The stored wishlist state should still be updated in either case.

The discount badge is built by parsing `bean.discount` as a double, multiplying by 100 and casting to int. The cast truncates, and binary doubles cannot hold most two-digit fractions exactly. A value like 0.29 becomes 28.999999999999996 after the multiply, and the cast gives 28. Only some values are affected, which is why the bug looks random. I could add a small epsilon or use `Math.round`, but rounding changes what the badge means: 0.255 would show as 26% instead of 25%. I want to keep truncation and just remove the binary error.

So I'll build the value with `BigDecimal.valueOf(Double.parseDouble(bean.discount))` and shift it with `movePointRight(2)`. `BigDecimal.valueOf(double)` goes through the double's shortest decimal string, so 0.29 stays exactly 0.29, and shifting the point gives 29 with no multiply. `intValue()` still truncates, so a discount with more than two decimal places keeps its current floor behaviour. A discount string that won't parse fails in `Double.parseDouble` just as it does now, so I'm not adding a new failure path there.

The wishlist problem comes from how the callbacks work. `saveRelativeLayout` is captured when the request starts, and the `onResponse` handlers for save and remove restyle it whenever the response isn't an error and the view isn't null. Grid cells are recycled through `bindView`, so by the time the network answers, that same view may be bound to another row. The handler then swaps the icon, runs the scale animation and sets the label on the wrong product.

I'll add a small check, `showsProduct`, that reads the view's tag as a `ProductBean` and compares its `productId` with the callback's bean. It compares through `String.valueOf` on both sides, which works whatever type `productId` is and copes with a null id. A missing tag counts as "not this product". This only works if `bindView` sets the tag on this same layout to the current row's `ProductBean` each time it binds. I still need to confirm that, including that the tag sits on the save layout and not on the cell root or a view holder. If it doesn't, the check would always fail and every visual update would be silently skipped.

Only the visual block goes inside the check. Setting `bean.extWishlist` and calling `mDataHelper.update(bean)` stay outside it, because the server state did change. Since `bindView` reads the wishlist flag from the cursor row, the cell will show the correct state next time it is bound to that product, even if we skipped the animation. The needs-login and error branches are unchanged. I'm not trying to look up the row's current view, because a cursor adapter has no stable position-to-view mapping, and a later rebind will handle it.

Tests should check that "0.29", "0.57" and "0.58" give "29%", "57%" and "58%", that "0.25" still gives "25%", and that a value with three decimals still truncates. For the wishlist path, a response for product A, arriving when the captured layout is tagged with product B, must leave B's icon and text unchanged and must still update A through the data helper. A matching tag must still get the new icon, the animation and the new label.